The audio notification sometimes shows stale text. If one audio item sets a title or subtitle and the next item has none, the notification keeps showing the previous item's text instead of the app's default title and subtitle. This happens both in the playing notification and in the paused one. Each notification should reflect only the current item's metadata, falling back to the configured defaults for anything the item does not supply. Otherwise users see the wrong programme named while something else plays.

Today the controller builds one NotificationBuilder in its constructor, seeded with the small icon, default title and default subtitle. It keeps that instance in a field and reuses it. When audio metadata arrives, it chains fromMetadata, the PAUSE action and cancelable false onto the same builder. The paused branch does the same with currentMetaData, PLAY and cancelable true. The builder is probably mutable, and fromMetadata probably only overwrites title or subtitle when the metadata has them. If so, the first item's values replace the defaults for good, and any later item missing those fields inherits them.

I could add a reset on the builder or have fromMetadata clear missing fields. A fresh builder per notification is simpler and doesn't depend on the builder's internals. So the constructor keeps the raw smallIcon, defaultTitle and defaultSubtitle as final fields, and a private factory method returns a newly seeded builder. Both the playing and paused paths call it. Action and cancelable are set explicitly each time, so they were never the leak. Creating a small object per metadata or pause event costs nothing worth worrying about.

A test should play an item that has a title and subtitle, then load a second item without them. It should then assert that the notification shows the defaults, both while playing and after pausing. It's also worth checking that the paused notification still comes from the last audio metadata and stays cancelable. The existing player UI tests around the notification service intent are the natural place to add this.